After a course book is downloaded for offline use, the app switches to showing the local service's copy. That copy should stay in its collection, "Physics" here, and appear there marked as downloaded. It should not lose its tag and vanish from the collection grid.

The existing test downloads LIGHT, confirms the offline toast, and waits until the displayed entry for LIGHT reports isDownloaded(). The copy shown afterward comes from the local service. Its tag data probably isn't carried over when the book is downloaded, or the adapter probably regroups by tags taken only from the remote listing. Either way the downloaded book would drop out of its collection. The fix probably makes the book's tag come down with it, or makes the local copy inherit the tag, so that grouping in courseBookAdapter still finds it.

I'd rather fix the data the local copy carries than special-case the adapter to look up remote tags. That way the local service stays self-consistent offline. The test should check three things after the download completes. First, tag position 1 still has display name "Physics". Second, the first item in grid(a, 1)'s adapter is a CourseBookSimpleResponse titled LIGHT. Third, that item reports isDownloaded().